A SubMenuList whose brackets are missing, with either the left or the right bracket not set, fails when its open and close animations are built. The setup dereferences both bracket nodes without checking for them, so any sub-menu drawn without brackets fails with a null pointer instead of opening. Sub-menus without one or both brackets should work: the body still slides open and closed, and only the bracket movement is skipped for whichever bracket is absent. This matters so that bracketless menu styles can be used without placeholder nodes.

In both branches of the animation setup (the normal one and the one that sets bracketsFlipped), the code builds an open animation that moves the body container with a RectangleTween, then attaches a bracket runner. In the normal branch the open runner moves rightBracket and the close runner moves leftBracket. In the flipped branch it is the other way round. Each bracket step calls getX/getY on the bracket, passes it to addNode, and in the open case repositions it with setPosition. If either field is null, the getX call on that bracket throws. So a menu without brackets cannot even build its animations.

The fix is to guard each bracket block on its own. I want to skip only the bracket part, not the whole animation, so the body tween still runs. I also want the open and close checks to be separate, because the open runner uses one bracket and the close runner uses the other. A single check that both brackets exist would be simpler, but then a menu with just one bracket would lose the movement it could still have. So the normal branch checks rightBracket around the open runner and leftBracket around the close runner, and the flipped branch mirrors that.

One detail comes up. The close block currently reuses the x and y locals declared in the open block. Once each block sits in its own if-scope, those locals are no longer visible, so the close block has to declare its own double x and y. The values are unchanged, because the close block already reassigned x and y from its own bracket before using them. The offset / 2 delays and the translation distances, rectangle.width minus twice bracketMargin, stay the same.

Other code in this class probably touches the brackets too, such as layout, rendering, or the selectionAnimation further down. That code still needs a look for null handling, but this change is limited to the open and close setup. A test should build a SubMenuList with no brackets, then with only a left and only a right bracket, in both the normal and flipped orientations. It should confirm that setup completes and that the open and close runners still animate bodyContainer. When both brackets are present, the bracket translations and starting positions should be the same as before.